The 证件照 (ID-photo) network layer, meaning the ZjzNetwork interface and its photo models, lives in the shared common library, but only this app uses it. That couples the common library to one app. The app should own its own photo-size/colour/category networking and models, so the common library no longer carries them.

This view model, which extends SavedStateViewModel, imports ZjzNetwork, PhotoCategoryList, PhotoColorList and PhotoSize from com.api.common.zjz.network. Many activities, fragments, adapters, dialogs and the Room type converter do the same for PhotoSize. I am moving that code under com.mh.zjzapp.network. That means a ZjzNetworkImpl that wraps a Retrofit ZjzNetworkCall, builds JSON bodies with Gson, and maps code/msg/data onto DataResult. It also means Serializable list models and response classes built on ApiResp. I keep DataResult and ApiResp from common, because they are generic.

In this file only the imports change, because the class names and shapes stay the same. Every other import site needs the same package swap. The common module's zjz package can probably be dropped afterwards, but that still needs a look. PhotoSize is stored through the Room converter, and serialVersionUID is pinned at 1L on the list models. I need to check that records saved under the old package still deserialize after the move. A test should pin down that ZjzNetworkImpl returns Success only when the code is 0 and data is present.